Several company endpoints fail on data that is legitimate. Editing a first-level organisation without choosing a parent is rejected with "系统异常，请重试", so a top-level organisation cannot be updated and stay top-level. Fetching company detail for an unknown id crashes with a null pointer instead of returning the intended "查询企业信息异常，请重试" message. Fetching certification info for a synchronised company that has no administrator, or has no county recorded, also crashes. All three should work: the organisation stays top-level, the unknown id gets the proper message, and missing values come back empty.

In the update branch of the mechanism save, the code loads the company's own `SysCompanyAttach` row. It then always looks up a parent attach row by `companyId = mechanismDto.getParentId()` and copies that row's id into `parentId`. If the caller sends no parent because the organisation is first-level, that lookup finds nothing. `BnException.of(parent == null, ...)` then throws the generic "系统异常，请重试", and the user cannot change the type or name of a top-level organisation.

My plan is to branch on `StringUtils.isEmpty(mechanismDto.getParentId())`. With no parent, I store the top-level marker. The existing test reads `$.parentId` as 0 for a first-level mechanism, so I use `SystemConstant.SYS_FALSE.longValue()` for `parentId` and `SYS_FALSE` for the grade, which is probably the 0 the rest of the code expects. With a parent, I keep the current lookup and the same exception. I could instead invent a dummy parent row or skip updating the attach row entirely. But the type still has to be saved through `one.setType`, so the attach row must be written either way. Only the parent part is conditional.

`getCompanyDetail` has an ordering bug. The null check on `companyDetailVo` sits after the administrator block, and that block calls `companyDetailVo.setCompanyManagerVoList`. For an unknown company id the mapper returns null, and the call throws a NullPointerException before the check is ever reached. I move the `BnException.of(companyDetailVo == null, ...)` check to just after the mapper call, where it belongs. The message text stays the same.

The certification-info method breaks in two places for synchronised companies. `Integer.parseInt(sysCompany.getBusinessCounty())` and the same call for `getRegisterCounty()` throw when the column is null. I guard each one so that a null county maps to a null field on `CompanyInfoVo`. Then `sysCompanyManagerService.getManagerByCompanyId` returns null when no administrator exists, and the builder dereferences it. Rather than null-check every getter in the `CompanyBasicInfoVo` builder, I substitute an empty `SysCompanyManager`. That way every administrator field reads as null and the builder code stays unchanged. This keeps the change small, and it matches the intent that a company without an administrator simply shows empty administrator data.

There are edge cases I still need to look at. A county stored as an empty string rather than null would still fail in `parseInt`. Also, the business and register counties are the only fields parsed as integers; the province fields pass through unchanged. The no-parent branch uses `isEmpty`, so I need to check how the front end sends "no parent" for a top-level organisation, whether as an empty value or as a JSON null.

The tests should pin down three things. First, updating mechanism 1 with no parent and type 2 succeeds, and `getMechanismDetail` then reports the new name, `parentId` 0 and type 2. Second, `getCertificationInfo` returns the company name for synchronised companies that have no administrator row and possibly null counties. Third, the existing refusal for an unknown mechanism id keeps its message, and an unknown id in `getCompanyDetail` now yields "查询企业信息异常，请重试" rather than a server error.